When a wallpaper is downloaded, the code returns a file:// URI for it. From Android 7 onward such a URI cannot be handed to another app, so setting or sharing the wallpaper breaks there. The method should return a URI that other apps can open.

The method downloads the wallpaper into a local file. If anything fails, it deletes the file and rethrows. On success it returns Uri.fromFile(file), and the finally block disconnects the connection. From Android 7 on, passing a file:// URI to another app throws, so whatever receives this URI probably fails. I need a content:// URI instead. A FileProvider would need manifest and XML changes in other files. Registering the file with MediaStore needs only the ContentResolver, and the result is a content URI that any app can read.

I will insert a row with MediaColumns.DATA set to the file's absolute path. Using isVideo(mime), I pick either the Video or the Images external content URI. For MIME_TYPE I use mime unless it is null or contains "octet-stream", and then fall back to video/mp4 or image/jpeg. insert can return null, and callers probably need a look for how they handle that. A test should check that a content URI comes back and that images and videos go to the right collection.